The repository's coroutine and callback helpers carry names like WeatherRepository$fetchNotifyWeatherInfo$1 and WeatherRepository$getLocation$1$1$1. Those names say nothing about what each class does. Their fields are val$callback, val$force and val$onComplete, which are just as opaque. It is hard to follow the weather-loading and location flows, or to work out which helper handles which step. Each helper class, and its fields, should get a descriptive name that states its role. Behaviour must stay exactly the same.

Today loadCurrentWeather and loadForecast each launch a coroutine on a Dispatchers.getIO() scope. Each one builds an instance of a WeatherRepository$...$1 class and passes the callback to it. getLocationName runs WeatherRepository$getCityName$2 under withContext. requestLocation passes WeatherRepository$getLocation$1 to CheckLocationUi.Companion.checkLocation. That class then starts further nested helpers, such as $getLocation$1$1 and $getLocation$1$1$1. Nothing about the logic is wrong. The problem is that the class names encode position rather than purpose, so a reader has to chase each constructor to learn which one loads the notification weather and which one loads the widget forecast.

I'll rename each helper after its job: NotifyWeatherLoader, WidgetWeatherLoader, CityNameLoader, LocationUpdateHandler, and down the chain LocationUpdateCoroutine, LocatedCityHandler, LocatedCityCoroutine and NotifyLocationCallback. The val$ fields become weatherCallback, forceRequest and onLocationDone. Constructor signatures and argument order stay as they are, so every call site only needs its class name changed. Within this file that means the three launch/withContext calls and the checkLocation call. The classes refer to themselves in create() and invoke() casts and in their constructor's Continuation type, so those references change too. Each class that starts the next one in the location chain has to point at the renamed inner class.

I'll leave the @DebugMetadata annotations as they are. They still carry the WeatherRepository$... strings, and rewriting them isn't needed for this rename. The remaining nested helpers in the location and widget paths need a look so that no reference to an old name is left behind. A test should confirm that loadCurrentWeather, loadForecast, getLocationName and requestLocation still deliver results to their callbacks exactly as before. It is also worth building the project to catch any stale class reference.